When loading the report list fails, the error handler is meant to clear every progress overlay from the activity's content view. When several overlays are stacked, some are left on screen and keep covering the UI. After an error, all of them should be gone.

The handler looks up the content view by id 16908290. It walks child indices from 0 up to getChildCount() using an iterator built once from RangesKt.until, and removes each child whose tag equals "progress_2312731". The range is fixed before the loop begins, so when a child is removed, the later children shift down one index. The loop then skips the child that moves into the freed slot. Two overlays sitting next to each other leave the second one in place, and indices near the end can point past the live child count. getChildAt then returns null, which the null check quietly absorbs.

I'll iterate from getChildCount() - 1 down to 0 instead. Removing at the current index only shifts children the loop has already visited, so the fixed range stays valid and the tag check and removal don't need to change. I could re-read the count on every pass or collect the matches first, but a reverse range is the smallest change. A test should put two or more adjacent tagged overlays among untagged views and confirm that all the tagged ones are removed and the untagged ones remain.